The yearbook edit screen has several rough edges. Deleting the video can leave the cover image in a bad state, because the code tries to decode a color resource as a bitmap. A failed network request gives the user no feedback at all. When a video is picked or recorded, the screen can crash if the yearbook model has not loaded yet, because it is used before any null check. The wanted outcome is that clearing the cover reliably shows a white placeholder, network failures show the usual error toast, and choosing a video never crashes.

In the delete-video branch, the cover is reset by calling BitmapFactory.decodeResource with R.color.white. A color is not a decodable image, so this probably returns null, and setImageBitmap(null) just blanks the view instead of showing white. ImageView.setImageResource accepts a color resource and turns it into a drawable, so I hand R.color.white straight to mImgVideoCover. That also removes a pointless Bitmap allocation.

The bigger problem is in the two video-result paths, the camera and the chooser. In both, mAddYearBookInfoModel.setAdderId runs before the `if (mAddYearBookInfoModel != null)` check. In the second path, setChildVideo is also called unguarded and then called again inside the guard. So if the result arrives while the model is still null, the screen throws a NullPointerException, which makes the null check useless. I could add an early return, but the code that follows still needs to run regardless of the model: the UI updates such as hiding mTxtNoCoverHint, and the rest of that block. So I move the adder-id assignment inside the existing guard and drop the duplicate unguarded setChildVideo. The model then gets exactly one setAdderId and one setChildVideo, and only when it exists. The videoModel setup stays outside the guard, since it does not touch the model.

The empty onFailure callback swallows errors silently. BaseApplication.showErrorNetworkToast matches how failures are probably reported elsewhere in the app, so I call it there.

Tests should check three things. A video result delivered with a null model must not crash. With a non-null model, the adder id must be set and the child video set once. After deleting the video, the cover must show a non-null drawable.